The push-agreement and Google Pay availability repositories have no DataStore-backed implementation in the data layer. The test application fills the gap with in-memory fakes inside the shared test-repositories class. So the consent answer and the "Google Pay is available" result are not persisted in the settings DataStore, and tests only check that a fake field got set. I want both values stored in the settings DataStore alongside the other preferences, provided by the data module. Tests should then exercise the real storage path, so that a stored availability can be read back from the DataStore.

Right now PlTestRepositories implements PushAgreementRepository and GooglePayRepository itself. It keeps `pushAgreement` as a nullable Boolean, where `getIxleraPushAgreement` returns false until something is set, and `googlePayAvailable` as another nullable Boolean that starts as null. It then registers itself for both interfaces in its Koin module, next to MainActivityModule and DataStoreModule. That works only because nothing in DataStoreModule provides these bindings. The real app probably needs them too. The Settings proto already has fields for the agreement and the availability flag, so the DataStore is the natural home.

I'm adding two small classes in the data proto package that wrap DataStore<Settings>, following the existing AuthDataStore and PhoneNumberSettingsDataStore pattern. I bind them in DataStoreModule as PushAgreementRepository and GooglePayRepository. An alternative is to fold them into SettingsRepositoryImpl's long `binds` list, but that class already takes many dependencies, and separate stores match how the module is organised. Once DataStoreModule provides the bindings, the test class's own `single<PushAgreementRepository>` and `single<GooglePayRepository>` would conflict with or override them, so they have to go. The overrides, fields, imports and interfaces in the class signature go with them. The other fakes stay, such as NotificationsDiscountRepository, AuthRepository and CheckoutRepository. The agreement reads as false until the user answers, which matches the proto default and the old fake's fallback.

The Google Pay view model test currently asserts on `repositories.googlePayAvailable`, and that field disappears. It should instead fetch DataStore<Settings> from the same Koin instance and read `googlePayAvailability` after calling the store use case. Storing `true` rather than `false` matters here. The proto default is false, so storing false would pass even if nothing were written. Any other tests that read `pushAgreement` from the fake probably need the same treatment, and I still need to look for them.